Our injectable classes mark their constructors with a mix of annotations. Some use `@InjectedConstructor`, some a custom `Inject`, and some oddly named ones like `a_2`. `CountryViewDataFilter` is one of them. Every injectable constructor should use the standard `javax.inject.Inject`, so the DI setup is consistent and recognised by standard tooling.

Today `CountryViewDataFilter` imports `injection.InjectedConstructor` and puts it on its constructor. The constructor takes a `CountryNameSanitizer`, a `LocalisedCountriesProvider`, and a `CoroutineContext` qualified with `@ForComputation`. Other classes do the same job with `di.Inject`, `Ud.a_2` or `os.a_2`, and it is unclear what those names are meant to mean. That spread makes it hard to know which annotation the graph actually honours. I am standardising on `javax.inject.Inject` rather than keeping any of the custom ones, because it is the annotation the DI tooling is probably built to recognise.

For this file I only swap the import and the constructor annotation. The parameters and the `@ForComputation` qualifier stay as they are. A custom alias might still be meant to keep some other behaviour, so that needs a check. The other classes get the same swap, and the now-unused imports have to go. A check that the graph still builds `CountryViewDataFilter` with its computation context is the main thing to pin down.